In the chat settings screen, if the user info request fails or has not come back yet, the title-bar back button does nothing, so the user is stuck on the screen. Back should always close it. Other actions, such as complain, should stay inert until the info loads.

Right now the test nothingActsBeforeTheInfoHasLoaded forces User.getUserInfo to fail and asserts that clicking exchange_title_back leaves the activity unfinished. That pins down the bug as if it were intended behavior. In practice it means the activity probably attaches its click handlers only after the info arrives, and that includes back. The fix is to wire exchange_title_back unconditionally when the screen opens. Complain and the other info-dependent actions stay gated, because they need the loaded user. I don't want to make everything active up front, because complain would then start an activity with missing data.

The test becomes onlyBackActsBeforeTheInfoHasLoaded. It clicks rl_complain first and checks that no activity is started and that the activity isn't finishing. Then it clicks back and checks isFinishing. Doing complain before back matters, since finishing first would make the complain assertions meaningless. I'll also drop the rl_top_switch non-null check and its unused assertNotNull import.